On level 4 the hide-spot stealth kill does not play out. A guard grabbed and choked by the hero (animations 133, 134, 145) can still reach and hurt people, and the hero hidden at a door or hide spot (268, 291) does not stay in hiding until a key is pressed. Grab and choke should be a silent kill that leaves the hero unhurt.

The sprite builder here gives every actor the same base frame: the oval or box body with its rect, and for FEET actors at least 40 tall an extra small box. For the guard (id 8), the grab and choke animations 133, 134 and 145 probably point at frames that still carry reach. For the hero (id 0), the last aframe of the hide animations 268 and 291 has a normal timed duration, so he probably leaves the hide pose instead of holding it. To build a clean frame I need the body shape again, so I keep the oval/box result in a local instead of passing it straight into the first frame. I add one new frame with only that shape and its rect, and point every aframe of 133, 134 and 145 at it. For the hide animations I set the time of the last aframe (AFRAMES - 1) to 0, which means held.

SpriteWriter needs two small setters, one for the frame index and one for the time of an aframe. A test on level 4 should check three things: the hero stays in 291 at the hide spot, mashing Fire drains the guard's blood to 0 and adds one to the silent-kill count, and the hero's health value is unchanged.